The push history query still maps its rows through the push-specific RowMapper. Row-to-object lambdas are meant to go through one shared dispatcher, so this query should use it too. The history list must keep loading and updating exactly as it does today.

Today the selectAll query over PushHistory is built with FlowQuery.toFlow. It passes a new RowMapper(9) as the row-mapping callback. That flow is turned into a list on store.dispatchers.io and then wrapped in a FlowAdapter with index 19. The integer argument probably picks which mapping lambda runs. The aim is to route this mapping through the common LambdaDispatcher in app.dispatch6 and to keep the per-feature RowMapper out of this file. That means swapping the import and constructing LambdaDispatcher(9) in place of RowMapper(9).

The risk is the index. Case 9 in LambdaDispatcher has to do what case 9 in RowMapper did. It must read the seven selected columns, pushDate through comment, in order, and build the same history item. I still need to check that mapping. I also need to find any other users of RowMapper before anything else touches it. A test should run selectAll against a few stored rows and check that every field comes back, including hasBeenResolved and a null comment. It should also check that the rows are ordered by pushDate descending.